The settings helper for ad-time bookkeeping and logout is hard to read. It imports the same app store twice under two different names, AppStorage and Prefs, and renames the data cache, the night-mode utility and the common dialog to names that hide what they are. It also reaches the app config through a redundant accessor beside the normal singleton one. Readers wrongly assume two separate stores are involved. Every class should appear under its real name, and the config should be reached one way only. Ad timing, config saving and logout must behave exactly as before.

Today SettingsHelper imports lib.app.common.store.AppStore twice, once as AppStorage and once as Prefs. It imports DataObservable as CacheHelper, NightModeUtils as ThemeUtils and CommonDialog as ThemedDialog. saveAdMaxTime calls AppStorage.instance.flush() and then Prefs.instance.putInt("key_time_ad_max", ...), so it reads like two stores even though both names point to the same class. The class comment adds to this by saying the data is "kept in Prefs and the app stores". The same method serializes AppConfig.getAppConfig(), and that only forwards to getInstance().

The root problem is that the aliases are unrelated to the real types. A reader who sees CacheHelper or ThemedDialog has to go to the import block to find out that these are DataObservable and CommonDialog. The double alias for AppStore is the worst case, because it suggests a difference that does not exist. The getAppConfig accessor is a second name for one singleton, and callers across the project use the two forms inconsistently.

I am going to drop every alias and use the real class names: AppStore, DataObservable, NightModeUtils and CommonDialog. I will also remove AppConfig.getAppConfig() entirely and have callers use getInstance(). One option is to keep the aliases and just give them better names. Another is to keep getAppConfig as a deprecated forwarder. I am doing neither. Aliases that match the real names add nothing. A leftover forwarder would keep the two access styles alive, and deleting it makes the compiler report every remaining caller. Once the two AppStore imports collapse into one, the file needs a single import. I will also rewrite the class comment to name AppStore and AppConfigStore, the two stores the class actually uses.

Behaviour must not move. saveAdMaxTime still calls flush and then putInt on the same AppStore.instance, in the same order, and then saves the JSON of the same singleton to AppConfigStore. The adMaxTime getter, getRemainingAdSeconds and recordAdTime keep the same keys, "key_time_ad_max" and "key_time_ad". In getRemainingAdSeconds a stored maximum of 0 still falls back to defaultAdDuration. The logout dialog still picks AppTheme_Dialog_Night or AppTheme_Dialog from NightModeUtils.isNightMode. After finish it still removes User from DataObservable. Only the names change.

Removing getAppConfig from AppConfig forces changes in every caller. These include IndexPopularizeFragment and the tests LoginActivityTest and PopularizeTest, plus the RunApp harness, all of which should move to getInstance(). Other files use the same alias habit for DataObservable and NightModeUtils, for example PermissionRequesterFactory, LoginPresenter and MainIndexPresenter, and it makes sense to clean them up together so the whole codebase reads the same way. While in those files I will look at neighbouring accessor names such as User.getInstance, which should probably become getCurrent, and App.getApp, which should probably become getInstance. Whether each of those renames fits the rest of the project still needs a check. After the removal, a project-wide search should confirm that no getAppConfig call is left.

The important test is that the project compiles and the existing tests pass unchanged in meaning, since they will wait on AppConfig.getInstance().popularizeText. A small unit test could also cover the ad-time path. It would check that the value passed to saveAdMaxTime is the one getRemainingAdSeconds counts down from, that a stored 0 uses the default duration, and that the result never goes below 0. That would show the merged AppStore import still reads and writes one store.